Our composable screens import `Alignment` from a local `ui.layout` package and read its vertical top value as `Alignment.Alignments.TOP`. They should use the real Compose `androidx.compose.ui.Alignment` and its companion accessor instead. That way the column and box layouts get their top alignment from the standard API, not a parallel copy.

Right now the black list page builds its column measure policy with `ColumnMeasure.columnMeasurePolicy(AlignmentCompanion.TOP, Alignment.Alignments.TOP, restartComposer)`. Here `Alignment` is `ui.layout.Alignment`, a local type whose relation to Compose is unclear. Other screens do the same: the black list item content, the bottom selector sheet, message, room online list, report and web page. Keeping that type alive means every layout call depends on it matching Compose's own value. So I point the import at `androidx.compose.ui.Alignment` and read the value through `Alignment.Companion.getTop()`. That is how the Compose companion exposes it to Java.

The first argument, `AlignmentCompanion.TOP` and its variants, stays as it is. Only the second argument changes. The message screen also imports `BiasAlignment` from `ui.layout`, so that moves to `androidx.compose.ui` as well. Any remaining uses of `ui.layout.Alignment` elsewhere still need a look before the local type can go. A test should check that these columns still stack their children from the top, as before.